In SearchArticleFragment, the anonymous GetOffersReceiver overrides for success and error name their last parameter "st", which says nothing about what it holds. The parameter should have a descriptive name so the callbacks are easier to read and maintain.

Inside SearchArticleFragment, mOffersReceiver is an anonymous GetOffersReceiver built with OfferListType.LIST. Its onSuccess and onError overrides both take a trailing String called "st". Judging by the fragment's purpose, that value is probably the search term the request was made with, but the short name hides this. I rename it to searchTerm in both overrides. A rename is enough here: Java binds overrides by type, so the signatures still match the base class and no caller changes.

Before renaming, I need to check whether either method body refers to "st" anywhere beyond what I'm touching. Any such use has to be renamed too. I also need to confirm no local variable or field named searchTerm would collide or be shadowed. I don't change the base class's parameter names; that can be a later cleanup. No behavior changes, so no new test is needed, but the existing build and tests should still pass.